The reorderable list panel still calls the old resource and button helpers: the string lookups that either return null or fall back to a default, the button call that sets an icon and tooltip together, and the list's selection-range call. The rest of the UI is moving to one settings lookup and one button API, and the panel has to follow so it keeps building and behaving as it does now. Numbered entries must still load until the first missing one. The title must still show the raw text when it has no entry. Button tooltips must still respect their preference switch. Mark and unmark must keep working.

The panel touches resources in a few places. In the loop over numbered entries, it builds keys from keyStem plus a counter, reads each one with findString, and stops at the first null. For the titled border it uses getStringOrDefault(title, title), so an unknown title is shown as typed. The up, down, mark and unmark buttons are built as ActionButton instances and then given setIconAndTooltip with a tooltip key and a preference key. The public setSelectionRange(start, end) and the mark/unmark toggle code both go through itemList.setSelectionRange. In the toggle code the second argument is 0 or 1, a marked/unmarked state rather than an end index.

The helpers are being folded into one lookup, getString(key, default), and into the ActionButton API. ItemListPanel and TitledPanel are being moved the same way, so this panel is one more caller to convert. The conversion is mechanical, but it does not carry over evenly. getStringOrDefault(title, title) maps straight onto getString(title, title). findString has to become getString(key, null), not a one-argument getString or a default of the key itself. The loop ends only on null. The lookup in the new ActionButton falls back to the key, and if this lookup did the same the loop would never end. That is the edge case I care about most here.

For the buttons, the replacement is setTooltipKey(key, prefsKey). It sets the tooltip from the settings when the key is not blank and the boolean setting named by prefsKey is on (default true). Otherwise it clears the tooltip to null. I keep the same key pairs. The down, mark and unmark buttons share STRINGS[8] as their preference key, so one switch still governs all three. The up and down buttons already get a tooltip from the two-argument constructor, and setTooltipKey then replaces it, which matches the old order of calls. The old name suggests an icon was also set, and the new call sets only the tooltip. I still need to look at whether these buttons are meant to show icons at all.

For the list, I move both call sites to itemList.setItemState. The toggle code's (index, 0) and (index, 1) read naturally as an item and its state. The panel's public setSelectionRange(start, end) keeps its name and passes start and end to setItemState. I need to check in FileList what setItemState does with its second argument, and whether any outside callers rely on this public method for a real range.

A test should cover several things. Numbered entries should load in order and stop at the first gap. A title with no entry should show its literal text. Tooltips should appear with the preference unset and disappear when STRINGS[8] or STRINGS[14] is false. Marking an item should move it to the end of the list once initialized, and unmarking should leave it in place with its text updated.